The rate dialog code carries noise that the IDE and lint keep flagging. Every view lookup in the dialog setup has an explicit cast that the dialog's lookup method no longer needs. In the feedback-submit branch, the code reads the checkbox, fetches a string resource and pulls the feedback text into local variables that are never used. I'd like this cleaned up so the file compiles without these warnings and reads clearly. What the user sees must not change: the same views, the same dismiss, the same thank-you toast and the same stored rating.

In the constructor, the dialog is an `AppCompatDialog` with the `rate_dialog` layout. Each field, from `checkBox` through `star5`, is filled by `dialog.findViewById(...)` with a cast in front, such as `(CheckBox)`, `(LinearLayout)`, `(TextView)` or `(ImageView)`. `AppCompatDialog.findViewById` is generic in its return type, so assigning straight to a field of type `CheckBox` or `ImageView` infers the type. The casts add nothing but warnings. The compiler still inserts a checked cast on assignment, so a layout/field type mismatch would still fail the same way at runtime. Nothing about view binding changes when the casts go away.

The second spot is in the rate button's click handling, in the branch that runs when `feedbackLayout` is visible. If `checkBox.isChecked()`, it builds a `firstEmail` string from `R.string.checkbox_text4` and then drops it. It also builds `body` from `feedbackEdit.getText().toString()`, which nothing reads. After that it dismisses the dialog, shows the `R.string.thank` toast and calls `setRating(11)` on `AppPrefs`. The two locals have no effect on anything, so removing them leaves the visible outcome of that branch intact.

I'm choosing plain deletion over trying to make those values do something. The form clearly looks like it was meant to send the feedback somewhere. But wiring up a send path would be a behaviour change with its own design questions, and it doesn't belong in a warning cleanup. The checkbox and the edit field stay in the layout and stay bound to their fields. Whether that feedback should actually go anywhere probably deserves a separate look.

This fits the same tidy-up happening elsewhere. `SettingsFragment` has the same redundant `findViewById` casts and loses a single-use temporary and an import. The shared `DialogHolder` renames its fields to match what `MainActivity`'s update dialog actually puts in them, and `LanguageActivity` renames a misleading local. I should check that no other caller still relies on the old `DialogHolder` field names, because those renames would break compilation anywhere they're still used.

Testing is mostly about proving nothing moved. The rate dialog should open and every field should be non-null, including `checkBox`, the layouts and all five stars. Going through the path that makes `feedbackLayout` visible and tapping the rate button again should dismiss the dialog. It should show the thank-you toast and leave the stored rating at 11, with the checkbox checked and with it unchecked. A compile with lint should show the cast and unused-variable warnings for this file gone.